The Robolectric test suite uses lambda expressions wherever it passes a polling condition to waitFor, or a filter to RequestQueue.cancelAll. The test build should not depend on lambda syntax. Every such call site in the test sources needs to be written without lambdas while keeping exactly the same conditions, so that the tests build wherever lambdas are not handled. The screens and feeds the tests exercise should behave as before: the pager, the home grid, pull-to-refresh, the daily calendar, publishing and feeds.

In this test class, firstPage polls twice: once until the ViewPager has an adapter, then until the grid has children. The refresh test polls until the SwipeRefreshLayout stops refreshing. The calendar test polls until the served "New" feed has items. Each of these passes a lambda to waitFor, and the same pattern repeats in the other test classes. The one case that is not a waitFor poll is LauncherTest's cancelAll(request -> true) in its @After hook. The cause is not in any one test. The test sources simply rely on lambda syntax, which is probably mishandled somewhere in the toolchain that builds or instruments them.

A wholesale fix is to write each lambda as an anonymous class of the type waitFor already accepts. That type is java.util.function.BooleanSupplier, whose method is getAsBoolean. For cancelAll the type is RequestQueue.RequestFilter, whose apply method takes a Request<?>. That last case needs an import of com.android.volley.Request. Each test file that now names BooleanSupplier directly needs its import, unless it already has one; LauncherTest still needs a look. I could instead change waitFor to take some custom interface. That would touch the shared helper and still leave the call sites to rewrite, so keeping the existing parameter type is the smaller change. The bodies must stay character-for-character the same conditions, including the null check in the search-user poll.

The captured locals, such as pager, grid, refresh, served and published, are not declared final. They rely on effectively-final capture, so I leave them as they are. The check that matters is that the whole test source set compiles and every test passes unchanged. A quick search for remaining "->" in the test sources should also come back empty.